The game's resolution scale multiplier is stored in GameDataManager under unclear names. `scale` is one of them, and `loginStage` probably carries the same value under a misleading name. This makes scaling code hard to follow and risks different screens reading different fields. Everything that sizes or resizes graphics, including the Vietnamese keyboard's backing image, should read one clearly named scale value.

Today VietnameseKeyboard allocates keyboardImage only when it is null. It does this in both layout branches: the one where keyboardHeightPx is set earlier, and the else branch that sets it to 120 and rowHeight to 20. With the on-screen keyboard it creates a 1x1 PixmapImage, since nothing is painted. Otherwise it creates an image of GameDataManager.border times scale wide and keyboardHeightPx times scale high. The scale multiplier is being consolidated into a single `scaleFactor` field on GameDataManager, and `loginStage` is being dropped. StageScreen, PixmapHelper, OptionsScreen2 and the handshake write in GameDataManager are switching to it. This file has to follow, or it will no longer reference a valid field.

I am only swapping the field name in both allocation calls and keeping the arithmetic unchanged. The branch logic, the 1x1 on-screen case and the null check stay as they are. Other references to the old `scale` name in this file or in files I haven't updated still need a search. A test should check that with the platform keyboard off, the allocated image is border×scaleFactor by keyboardHeightPx×scaleFactor in both branches. With it on, the image should still be 1x1.